A guest who practises before creating an account loses that practice once they register. The results the guest sees on the practice result screen are kept under the device. After registering from settings, the new account's home history does not show them, and they never reach the server. The only thing moved to the account today is a separate queue of failed uploads. The guest's practice history should carry over to the account on register, and on sign-in too. It should appear in the account's home history and go to the server with the user's data on the next start.

On a successful register, RegisterResponseCallback saves the profile and the sign-in status. It then reads two lists through getListDataSyncPracticeLater: one under getAndroidId() and one under getUserInfo(1). Both are parsed with DataSyncPracticeListTypeToken, and a missing or unparseable list counts as empty. The device entries are appended to the user's list. The merged JSON is written under the user key and the device slot is cleared, unless both lists are empty. SignInResponseCallback runs the same merge on its non-premium path.

The cause is that this merge targets the wrong list. That queue only holds practice results the server refused. A guest's ordinary practice history lives in the list read through getHisPracticeV2, which the practice result screen fills under the device id while signed out. Nothing ever moves that list to the user key. The account's home history reads the user slot, so it comes up empty, and the guest's entries are never picked up for upload.

I keep the merge logic exactly as it is and point it at the history instead. That means reading and writing through getHisPracticeV2 and setHisPracticeV2, and parsing with the type token the history list uses, UserListTypeToken. The parse, the append order (user entries first, then device entries), the skip when both are empty and the clearing of the device slot all stay the same. Clearing still matters: without it, a later sign-in on the same device would copy the same entries again. As I understand it, the history's unsynced entries already go to the server together with the user's, so moving the history should also get them uploaded. I still need to check that path to be sure it does. I note this in the comment beside the merge. The callback order stays as it is: logging, the note, the toast and n() come only after the profile and lists are saved.

SignInResponseCallback needs the same change, because a guest can just as well sign in to an existing account instead of registering. Its imports switch to the new token in the same way. The existing test sets the old queue by hand under the device id, so it no longer describes the behaviour I want.

The test should drive a real guest session instead. With the first-open tours and the download prompt already dismissed, it practises Part 5 signed out, answering one question right and one wrong, and confirms the submit dialog. It then goes back to settings and registers. After sign-in, the practice tab should show "Incomplete Sentences" in the account's history. On the next start, the server should hold that practice for the account's token.